Several classes in com.meta.mfa.platform still import ActionDispatcher6, FlagProvider and ModuleLoadContinuation from the X package, though those types now live under app.core. The imports need to point at the current location so the module compiles and stays consistent with its neighbours.

In this file, ActionDispatcher6, FlagProvider and ModuleLoadContinuation are imported from X, while helpers such as CredentialStore, Function0, HashUtils, MapWrapper, Preconditions4 and ResultKt already come from app.core. The three X imports are probably stale now that those types belong in app.core, so resolving them against X would probably fail or pick up the wrong class. A sibling file in the same package has the same problem with the same three types, plus ImmediateMediationContinuation, and gets the same import fix. I am repointing the imports only, not adding compatibility aliases back in X, because the body code refers to the simple names and needs no change.

Other X imports, including ArrayUtils, AttestationService, AuthenticatorData, DeviceKey, KeyAttestationRequestBuilder and Results, stay where they are; whether any of them have moved too still needs a look. Every other file importing these types from X needs the same edit. A clean compile of the package is the main check, and an existing test exercising the attestation path would confirm nothing else changed.